The list adapters carry small bits of clutter: stray double semicolons, redundant casts, misleading names like a `fragment` parameter that is really an Activity, and in BankCardAdapter an unused `id` lookup and repeated raw Map casts. Tidy them so the code is easier to read without changing behaviour.

In BankCardAdapter.getView I read the `id` field from the item map but never use it. Every field read repeats the same raw `((Map)(items.get(position)))` cast. I drop the unused `id` read and fetch `accountNo` and `bankName` through `getMapItem(position)`. That name is in the code I'm adding, so I need to confirm the base ArrayBackedAdapter provides it, the way `getJsonItem` is used in the history adapter. The displayed values stay the same: `String.valueOf` still turns a missing value into "null", and the bank number is still "尾号" plus `StringUtil.lastChars` of the account number. I also remove the doubled semicolon after the debug log.

The same cleanup applies to the sibling adapters. In the constructors, `fragment` becomes `activity`. In TransferAdapter that name clashes with the field, so the assignment has to use `this.activity`, otherwise the field is never set. Other changes: the redundant `(View)` casts on `findViewById`, `loginObj` becomes `record`, and `rtnLabel` becomes `label`. None of this changes behaviour. Existing adapter tests or a manual render of each list is enough to check that output is unchanged.